On the invite codes screen, the share button and the cancel link behave the same: both pop up a confirmation and then share the code. Share should happen at once, with no prompt. Cancel should ask first and then take back the code's shared mark, so the code shows as shareable again. Right now there is no way to undo a share.

Right now onClick lets btn_share fall through to tv_cancel, so both call confirmRevoke. Its confirm path reaches onRevokeConfirmed, and that just calls shareCode. The Javadoc comments describe this too ("确认分享邀请码", "用户确定允许分享"), so the naming promises a revoke that never happens. I'll split the cases. btn_share calls shareCode directly and breaks. tv_cancel keeps going through confirmRevoke. onRevokeConfirmed drops the shared flag for the code and calls renderCodes so the list redraws with the code shareable again. I'll fix the comments to match.

AppPrefs only has a getter for the per-code shared boolean, so I'm adding a clear method that writes false under the same key. The key is TAG + "_invite_code_shared_" + the code. I'm writing false rather than removing the key, because the getter already defaults to false. Dismissing the dialog with its cancel button must leave the flag alone. Tests should pin three things: share never shows a dialog; confirming a cancel resets the flag and re-renders the code as shareable; dismissing the dialog changes nothing.